The local variable names in the thank-you screen do not say what they hold. The bitmap captured from a view for "set as" and for sharing is called `link`, though it is an image and not a link. The preference editors in the purchase-result handlers are called `an` and `eu`, which say nothing. A nearby screen has the same kind of problem with an intent called `deep`. I want these renamed to names that describe their contents, so the code is easier to read and review, with no change in behaviour.

In the method that builds the `ACTION_ATTACH_DATA` intent, a switch on `check_setas` picks one of the image views (`Image`, `Imagetwo` through `Image10`), turns it into a bitmap with `viewToBitmap`, and stores it in a local called `link`. That bitmap is then compressed as JPEG into the output stream opened from `photoURI`. The sharing method does the same thing with the `linear1`…`linear10` layouts and writes a PNG to `Image_123.png`. In both places `link` suggests a URL or URI. That is misleading, above all in the first method, where a real URI (`photoURI`) sits right next to it.

The purchase-result code has three places that update preferences: the pending or completed branch, the already-owned branch, and the acknowledge callback. Each one gets an editor from `sharedPreferencesStopAd` or `sp1` and names it `an` or `eu`. Those names carry no meaning, and the same logical object gets a different name depending on which preferences file it came from.

I'll rename the bitmap to `bm` and both kinds of editor to `editor`. `bm` is a common short name for a Bitmap on Android, and it avoids the URI confusion. I'm using `editor` for both preference files rather than two distinct names. Each editor lives only inside its own `if (check)` or `if (check1)` block, and those blocks are siblings under `if`/`else if`, so one name can't collide and makes the three places read the same. I considered more specific names tied to each preferences file. The file's identity is already clear from the receiver on the same line, so that would only add noise.

This is a rename only. I'm keeping everything else as it is: the preference keys "check" and "lock", the `apply()` call on one editor and `commit()` on the other, the compression formats and quality, and the null checks. Mixing in other edits would make a pure rename harder to review.

The main risk with renames in Java is a clash with another name in scope. In the attach-data method there is already a local `intent`, and I need to make sure nothing else there or in the share method is called `bm`. I also need to check whether the class has a field named `bm` or `editor`. A local with the same name would still compile but would hide the field, which is confusing. The acknowledge handler runs inside a callback, so I should confirm the enclosing method has no local named `editor`, because a lambda may not redeclare it. The companion change in the greetings screen renames the intent from `deep` to `intent` inside an `onClick` handler. That needs the same check against an `intent` field or an enclosing local. I should also search for any leftover uses of `link`, `an`, `eu` or `deep` that an edit might miss.

There is no logic to unit test here. The check is that the project compiles and that the flows behave as before. "Set as" should still hand a JPEG of the selected image to the chooser, and sharing should still write `Image_123.png` from the selected layout. The purchase flow should still leave the same boolean values under "check" and "lock" as it does today. A quick run on a device, selecting a few different indices for `check_setas`, is enough to confirm that the switch still feeds the renamed variable in every case.